Several names in the device helper class describe the wrong thing, which makes the code hard to read. `showNotification` calls its message argument `json`, but it is used as plain ticker text and to derive the notification id. The fallback argument of `getImsi` is called `fake`, and the one in `getSimSerialOr` is called `ignore`, though both are simply returned as a default value. The private check `isAllowedPath` validates device identifiers, not paths. The names should say what these things are, with no change in behaviour, so that reviewers stop misreading the device-id logic.

This is a readability pass. Nothing here should behave differently afterwards. In `showNotification` the string parameter `json` is handled as opaque text in every place it appears. It goes to `ShowNotificationRunnable` when no `PushReceiver` is registered, and into an intent extra when one is. It becomes the ticker via `setTicker` or the legacy `Notification` constructor. Its `hashCode()` is the id passed to `manager.notify`. Nothing in this method parses it, so `json` promises a structure the method never uses, and `text` describes it better.

The two telephony getters have the same kind of problem. `getImsi(Context, String fake)` returns `fake` when the permission check fails or an exception is caught. `getSimSerialOr(Context, String ignore)` does the same with `ignore`. Neither argument is fake or ignored; each is the value the caller wants back when no real one can be read. I'm calling both `defaultValue` so the two methods read the same way.

The most misleading name is `isAllowedPath`. It returns false when `StringUtils.isValid` rejects the input. It also returns false when the length is under 10, or when the input equals or starts with an entry in `BLOCK_PATH`. Its only callers are in `getDeviceIdentifier`. They apply it to the cached id, the IMEI, the Android id, the hashed id and the persisted id. The check decides whether a candidate identifier is usable, so I'm renaming it `isUsableId` and its parameter `id`. I'm leaving the `BLOCK_PATH` list name alone in this pass. It has the same flaw and probably deserves a look later, but renaming a shared constant is a separate decision from renaming one private method.

I considered going further, such as reshaping the fallback chain in `getDeviceIdentifier` or adding comments instead of renaming. Renaming is the lowest-risk fix. Parameter names in Java are not part of the call contract, so renaming the parameters of public `showNotification`, `getImsi` and `getSimSerialOr` does not touch any caller. `isAllowedPath` is private, so every use is in this class and the compiler will catch any I miss. The same clean-up is also hitting other classes, such as vague locals in the page tracker, the tag/alias handler and the report cache. Keeping this file to pure renames fits that effort.

Every use has to change together. That covers all references to `json` inside `showNotification`, including the `text.hashCode()` notify id and both ticker paths. It also covers the returns in the two getters and the six call sites of the id check in `getDeviceIdentifier`, including the one in the catch block that checks the persisted id. Behaviour that looks odd stays exactly as it is. A null message would still fail at `hashCode()` when a receiver is registered. The Android id is still compared, lower-cased, against one table entry. That comparison stays unread.

A test should show that nothing changed. For the id check: an invalid string, anything shorter than 10 characters, and anything equal to or starting with a blocked entry are all rejected, and a long, valid, unblocked id is accepted. `getImsi` and `getSimSerialOr` should return the caller's default when the permission is missing. `showNotification` should still post the runnable when no receiver is registered, and otherwise notify with the id taken from the text's hash.